BaseAdActivity checks for empty strings through a project-local helper, TextHelper, where other classes use Android's standard TextUtils. The codebase is consolidating on one empty-string check, so this activity's result handling should use the platform utility instead of the separate helper.

Right now handleResult checks both the incoming result and adPlacementId with TextHelper.isEmpty, imported from util. Other classes are moving off similar in-house helpers. StringCache, for example, drops StringUtils2.isEmpty in favour of android.text.TextUtils.isEmpty. Keeping a separate helper in this activity means one more dependency to maintain. TextHelper may also differ subtly from the platform method, for example in how it treats whitespace-only strings, and that still needs a look. The simplest fix is to swap the import and both call sites for TextUtils.isEmpty. The branching and the comparisons against the decoded strings stay as they are.

The edge case to pin down is null and empty input. TextUtils.isEmpty treats both as empty, so a null or empty result must still skip the whole block, and the same goes for a null adPlacementId. A test should confirm this. I also need to check whether anything else still imports TextHelper before I consider removing it.